When several videos are compressed for a trend at once, the results are sometimes wrong. Two compressions can start within the same millisecond and write to the same cache file. The "all videos done" check can miss or misfire when compressions finish at nearly the same moment, so the dialog may never close or the trend may be submitted incorrectly. The metadata retriever also holds on to native resources after each video. Multi-video compression should work reliably.

Each video's compression task builds its output name from System.currentTimeMillis() plus the source extension. If two tasks start in the same millisecond with the same extension, they get the same destPath and overwrite each other. When a compression succeeds, run() adds the file to compressedFiles and then separately checks compressedFiles.size against videoPaths.size. These tasks probably run at the same time on worker threads, and that is not atomic. Two finishers can both see the final size and submit twice, or an add can be lost, and then no one ever reaches the count. Separately, the MediaMetadataRetriever is created inside the try and never released.

To fix the name, I add a random UUID after the timestamp. This keeps the timestamp prefix and the extension, and it needs no shared counter. To fix the count, I synchronize on compressedFiles itself, do the add and the size comparison in one block, and carry the result out as allDone. Then exactly one thread sees completion, and dismissing the dialog and submitting stay outside the lock. I move the retriever out of the try so a finally block can release it on both the success path and the failure path. Any other code that touches compressedFiles probably needs a look, to see whether it should take the same lock. A test should start several compressions together, then assert that the destination paths are distinct and that the submit path runs exactly once.